In the schema property editor dialog, focus listeners pile up on the table's cell editor text fields. Each time the inbound or outbound property table loses focus to its editing text field, another listener is attached to that field. Over a session, one focus loss on the editor then runs the cancel-editing logic several times, and unused listener objects keep building up. Each editor field should carry at most one such listener per table, so the cancel-on-focus-loss behaviour runs exactly once however many times the user clicks into cells.

In the focus handlers of tblInbound and tblOutbound, when the opposite component is a JTextField (the cell editor that just took focus), the code attaches a new anonymous FocusListener to it. That listener's focusLost calls editCellAt(0, 0) and then editingCanceled(null) on the matching table. The same editor text field is probably reused by the table's cell editor, so every round of table-to-editor focus adds one more identical listener. Nothing ever removes them. Each later focus loss fires all of them, so the cancel sequence runs many times and the listener list keeps growing.

I don't want to attach only on the first event, because the editor component could differ between columns or cell editors. Instead I keep one listener instance per table as a field on the dialog, inboundEditorFocusListener and outboundEditorFocusListener, and create each lazily the first time it is needed. Before attaching, I call removeFocusListener with that same instance and then addFocusListener. Swing's remove is a no-op when the listener isn't registered, so every text field ends up with exactly one copy, whether it is new or was seen before. Going through getFocusListeners to look for an instance of a given class would be clumsier, and it can't tell our listener apart from others because the anonymous class has no identity worth checking.

Inbound and outbound need separate instances because each focusLost targets its own table. If a single text field were ever shared between both tables, it would carry both listeners. That matches what happens today when it is first attached, just without the duplicates. The listener bodies themselves stay as they are, and the empty branch for a non-text-field opposite component is unchanged.

A test should drive focus from a table to its editor text field several times. It should then check that getFocusListeners on that field contains the table's listener exactly once, and that one focus loss triggers the cancel path only once.